BaseFragment gets Command and Route from the app.base.events package, but these types are being consolidated under app.base. Fragments should compile against the shared types. Code that still overrides or calls the older handleCommand and handleRoute names should keep receiving commands and routes.

BaseFragment imports Command and Route from app.base.events. Its onHandleCommand and onRoute hooks are empty open functions that subclasses override. The shared Command and Route types now live in app.base, and the fragments and invoker I'm touching already import them from there, so the import here has to follow. Those callers dispatch through onHandleCommand and onRoute, but some fragments still override a hook named handleCommand or handleRoute. With only the on* hooks in the base class, those overrides would have nothing to override and would not compile.

I could rename every such fragment in one go. I can't be sure I'd find them all, so instead I'm keeping both names. onHandleCommand forwards to a new empty open handleCommand, and onRoute forwards to handleRoute. An override of either name then still runs. One edge case: a subclass that overrides onHandleCommand without calling super skips handleCommand. A test should check that a command sent through onHandleCommand reaches a handleCommand override, and that the same holds for routes.